FaqActivity's companion still uses its own separate companion type, which duplicates what FaqIntentFactory already does. I want that companion to be the FAQ intent factory itself. Every FAQ listener that reads FaqActivity.Companion must keep compiling and behave exactly as it does now.

FaqClickListener reads FaqActivity.Companion into a local typed FaqActivityCompanion in all three branches. Branch 0 finishes the activity. Branch 1 sends the WhatsApp message. The default branch reads the activity's viewModel. The local only holds the reference and is never used. I plan to type FaqActivity.Companion as FaqIntentFactory and make that class open so the companion can build on it, probably by extending it. Once I do, these locals no longer match the field's type. The simplest fix is to retype each local to FaqIntentFactory. Deleting the locals would also compile, but keeping them keeps this listener consistent with the sibling handlers.

The same retyping is needed in FaqMenuItemListener and in both branches of FaqVideoSelectHandler. I still need to search for any other reference to FaqActivityCompanion. Independently of FaqActivity's companion, Kotlin callers elsewhere now name Companion explicitly, as in the TwoActionBottomSheetFragment.Companion.newInstance calls. A test should confirm that the build passes. It should also confirm that each click branch still finishes the activity, sends the WhatsApp message, or reaches the viewModel as before.